When a request through the auto base-URL interceptor times out, the response is still treated as usable, so the client does not fail over to another base URL even though the failure is already classified as service unavailable. Timeouts should cause failover to the next candidate URL the same way connection failures coded 3308 do.

Right now a SocketTimeoutException produces error code 4308, while other exceptions get 3308. The comment at that spot says classifyFailure already counts 4308 as SERVICE_UNAVAILABLE. But failoverStatusCodes lists 3308 and not 4308, so isResponseUsable accepts a timed-out synthetic response unless the body peek happens to fail. The result is that a slow or hung host sticks as the chosen base URL instead of triggering a switch.

The smallest consistent fix is to add 4308 to failoverStatusCodes. I am keeping the separate code rather than folding timeouts into 3308, because classifyFailure and whatever else reads the code probably rely on telling timeouts apart. I also need to update the comment beside the timeout branch so it says timeouts are unusable. A test should check that a simulated timeout makes isResponseUsable return false and moves the request on to the next URL. It should also confirm that 3308 and the HTTP codes in the set keep behaving as before.